The loader overlay included in the trusted-devices screen, and in several other screens, is still typed as the old com.zalmevio.mobile.databinding.ProgressOverlayTransparentBinding. The loading-indicator include now resolves to app.databinding.LoadingIndicatorBinding3, so the binding implementations no longer line up with the layout they inflate. The implementations should reference the current loader binding type so the screens build and the loader keeps reporting its changes.

Right now FragmentTrustedDevicesBindingArImpl passes bindings[11] to the base constructor cast as ProgressOverlayTransparentBinding. onFieldChange case 10 casts the changed object to that same type before calling onChangeLoader. onChangeLoader takes that type and, when fieldId is 0, ORs 0x400L into mDirtyFlags. The included loader's binding class is now app.databinding.LoadingIndicatorBinding3, probably because the include was pointed at a different layout. So all three references name a type that no longer matches, and the constructor argument must also match the field type that the base class declares. Doing a broader refactor of these implementation classes isn't worthwhile. The straightforward fix is to swap the type in these three places and leave the index, the case number and the dirty bit as they are.

The same swap is needed in the En and base FragmentTrustedDevices implementations, ActivityOrderStatusOld, ActivityNiceNumbers, MobilesActivity and the other users of the loader, along with their abstract binding classes. I still need to check that each base class's loader field and constructor signature use the new type. A test should inflate the trusted-devices screen and confirm that the loader field is a LoadingIndicatorBinding3. It should also confirm that an invalidation from the loader with fieldId 0 sets the 0x400 dirty bit and schedules a rebind.